The user profile screen depends on helpers that are being dropped. The repository has several near-duplicate follow calls (toggleFollow and an int overload of unfollowUser), and screens use two competing list-adapter builders. The follow button, badge list and upload dialog on the profile screen should keep working once the duplicates are gone. Everything should use one follow call and one adapter builder, so that behaviour stays consistent and the old entry points can be deleted.

Today UserKtActivity flips the follow label first. It then calls ContentRepository.toggleFollow(userId), and only on success does it flip userProfile.isFollow and show a toast. The badge list is built with BinderAdapter.create().withItemAdapter(badgeAdapter).withItems(...). The upload dialog is built lazily with LoadingDialog.Builder(...).build() and reused. The repository is dropping toggleFollow and the int overload of unfollowUser, which both wrap the same followUser request. RelationshipActivity, SearchActivity and RelationshipTest are moving to ContentRepository.unlikePost for the same toggle, so this screen has to follow. The name unlikePost is unclear for a follow toggle. Still, I keep every follow caller on the same call rather than keep a private alias, so there is one request path. I still need to confirm that it sends the same follow request. The success handler stays null-safe on userProfile, and the label is still set before the request as it is today.

For the badges I switch to the builder that PublishKtActivity also uses, AdapterBuilder2.ListAdapterFactory.builder().register(...).withItems(...).build(). BinderAdapter can then go away. The LoadingDialog builder's finishing method is create(), so the lazy build-once logic keeps its shape. A test should check that tapping follow sends exactly one toggle request and flips isFollow only on success. It should also check that the badge list renders its items through the new builder.